Three problems in the expression-function class need fixing. Default expressions set at init are copied as raw strings and never parsed, so the function does not evaluate them. Setting an array of expressions always reports success even when some fail. The bisection in findValue can loop forever when floating-point precision stops the interval from shrinking before the 1e-10 tolerance is met.

In init, each non-null m_defExprString entry is copied straight into m_exprString, so the text shows but nothing parses it into an evaluable form. I'll route it through setExpressionFromPanel instead. Going by the javadoc further down, that sets a panel expression without touching the default, which is the right effect during init. I should confirm that it parses and stores m_exprString itself, so nothing is left stale. In setExpression(String[]), the per-index setExpression return value is dropped and the method returns true regardless. I'll collect the results and return false if any entry fails. I'll still apply every entry rather than stopping at the first failure, because stopping early would leave a half-updated state.

findValue bisects until |fm| drops to 1e-10 or below. When the function is steep, or the value is large, the midpoint can become bit-identical to the current m while |fm| is still above the tolerance, and then the loop never ends. I'll recompute the midpoint per coordinate, note whether any component changed, and break if none did, returning the best point found. This is better than a fixed iteration cap because it stops exactly when no progress is possible. A test should cover a steep function where 1e-10 cannot be reached, check that it terminates, and check that a bad entry in the array makes setExpression return false.